The enchantment deferred register in the registry handler is named ENCHAMTMENT, a misspelling. A comment above it even warns that renaming would mean updating every reference. I want the field spelled correctly so the register is easy to find and refer to. It must still be registered on the mod event bus exactly as it is today.

At present, RegistryHandler declares a DeferredRegister<Enchantment> called ENCHAMTMENT against ForgeRegistries.ENCHANTMENTS under the "daysofmodding" namespace. The init method registers it on the event bus after POTION. The typo is a bare identifier, so it has no effect on behaviour. But anyone who looks for ENCHANTMENT won't find it. The Javadoc reads like a reason to leave the name alone rather than a real constraint.

I'll rename the field to ENCHANTMENT and drop that comment, because it stops being true once the name is right. The register call in init has to use the new name. Every other reference, such as enchantment RegistryObjects built from this register, probably lives in other files. I still need to search for them and update each one, or compilation fails. I'm not adding a deprecated alias under the old name: the field is only used inside the mod, and an alias would keep the typo alive. The check for this is simply that the project compiles and the enchantments still register at startup.